The arithmetic in the trap handling code carries casts that add nothing, which makes simple percentage and position calculations harder to read. The same clutter shows up in hero recovery and elsewhere. The calculations should read cleanly, and trap hits, hover-text placement and results must not change.

In TrapAction, hitRoll casts both currentFatigue and maxFatigue to float before dividing, then multiplies by 100 and truncates to int. Only one float operand is needed: the cast binds tighter than the division, so the other operand is promoted anyway. Dropping the second cast keeps float division, and the left-to-right order of division then multiplication is unchanged, so the roll compared against MathUtils.random(100) stays the same. For text.x, trap.x is cast to float before multiplying by 32. Since the result is assigned to a float, dropping the cast probably only moves the widening to after the multiply. That gives the same value for any tile coordinate a map would hold, though I should check trap.x's type.

Hero's hpRecovered and fatRecovered get the same treatment, using a 10f literal instead of two casts. In GameScreen, a temporary Layer variable is inlined. None of this should change behaviour. A test should pin hitRoll for a few fatigue ratios, including zero and full fatigue, and check recovery amounts, so that a lost float promotion would show up as integer truncation.